Three comments in the generated Room open-helper delegate of AppDataBase_Impl refer to things by single letters: "g" in the createAllTables and dropAllTables comments, and "r" in the onOpen comment. Nothing in the surrounding code carries those names. The code uses onValidateSchema, mCallbacks and internalInitInvalidationTracker. Anyone reading the comments has to guess what they mean, and a wrong guess about schema checks or callback order can lead to a bad edit. The comments should name the real members they describe. Their meaning and the code's behaviour stay the same.

The delegate's comments make real claims, but about members the reader cannot find. The createAllTables comment says the CREATE TABLE column lists must match the expected tables "built in g below". The method that builds those expected tables and runs the schema check is probably onValidateSchema, further down the delegate, though I still need to confirm it in the file. The dropAllTables comment says the handle is passed to "each element of g" and the loop is skipped "when g is null". The collection in play is mCallbacks, and the onOpen body already tests AppDataBase_Impl.this.mCallbacks against null, so the same field is probably what dropAllTables loops over. The onOpen comment says the handle is stored "before r and the loop run", and the next call in the body is internalInitInvalidationTracker(_db).

The cause is plain: the comments name members the code never names. The letters also clash. "g" stands for a method in one comment and a callback list in another, so the reader cannot even infer one consistent mapping.

I could delete the comments as noise in generated code, but they record two ordering and consistency rules a future editor could break. The column lists must stay in step with the validation, or the next open fails. mDatabase is assigned before internalInitInvalidationTracker and the callback loop, so anything they reach that reads the field finds it set. Keeping the rules and fixing the names is the better trade. I only swap the identifiers in and re-wrap the text to the existing line width. The wording otherwise stays as it is, so no meaning drifts.

This touches only comments in this one file. No statement, SQL string or control flow changes, and nothing elsewhere refers to comment text. No test can observe this. The check is to compile, then reread each comment against its method body. The onValidateSchema reference should point at the method that really builds the expected tables. The dropAllTables comment should match the null check on mCallbacks. The onOpen comment should match the order of the assignment to mDatabase, then internalInitInvalidationTracker, then the loop.